Many activities pass their own hard-coded Baidu analytics session timeout to StatService.setSessionTimeOut. Most write 600, one writes 10*60. Changing the timeout therefore means editing every screen, and the value can drift. Every screen should take the timeout from one shared setting, so it is defined once and stays the same across the app.

In GroupSetpwdActivity.onCreate, right after setContentView, I call StatService.setSessionTimeOut(600) as a bare number. The same call appears in many other activities. Most use 600, but OrgTeamActivity writes 10*60, and some screens carry comments about 600 seconds or 10 minutes. This is duplicated configuration. Any change to the analytics session length has to be found and edited screen by screen, and one missed screen quietly reports differently. I want a single named value in the existing Constants class under the util package, and every screen referencing it. That is simpler than adding a shared base activity, because these classes extend Activity directly. SwitchRaceDialog is also an Activity.

Each file needs an import of cn.net.fendario.xrbridge.mini.util.Constants, and I replace the literal with Constants.SESSION_TIME_OUT. I need to define that constant as 600 so that behaviour stays the same for all callers, including the 10*60 case. I still need to check whether some files import Constants already, to avoid a duplicate import. Nothing here is easy to unit-test. A compile check plus a search for remaining literal setSessionTimeOut arguments is the useful verification.